The server-list runnables call a helper class named `c_2`, through methods `s` and `d`. These names say nothing about what the calls do, so anyone reading the network-gating logic has to dig into the helper. The helper and its two calls need names that state their purpose. Behaviour should stay exactly the same.

In case 1 of `ServerSetupRunnable`, the code calls `c_2.s` on the activity and then fetches the `ConnectivityManager`. If the manager is null or `c_2.d(activity)` is false, it posts type 2 to the UI thread, which loads the servers straight away. Otherwise it registers a network callback. The logic is fine, but the names hide it. From the call sites, `s` looks like a not-null guard on the activity and `d` looks like a connectivity check. So I'll rename the class to `NetworkHelper`, with `checkNotNull` and `isNetworkConnected`. I'll confirm both meanings against the helper's body before committing to those names. Wrapping the helper in a new adapter class would only add another layer, so renaming it in place is the better option.

Every caller has to move in the same change. That covers the other server runnables and task classes, including the ones that use the fully qualified `com.bumptech.glide.c_2`. The comments that mention `c_2.d` need updating too. The `if` conditions must keep their original sense, negated or not, so branch selection doesn't change. Since nothing behavioural changes, the main check is that the project compiles with no leftover references. A test that stubs connectivity could confirm that type 2 is still posted when the check fails.